The stored subscription model no longer fits the rest of the subscription package. It still types its format as the old config-format class and calls helpers under their old names. Meanwhile the store state, the loader and the new Kotlin builders for the store model expect a subscription whose format is the subscription format type. As a result the package cannot be built around it.

The model should use the current format type and helper names. Everything it computes must stay exactly as it is today:
- ids
- hash codes
- display titles
- public URLs
- defaults

Stored and fetched subscriptions must keep their identity.

Right now `Subscription2` declares its `format` field as `ConfigFormat`. That type appears in the full constructor, the bit-mask convenience constructor, the copy helper (which takes `format` from the source object no matter what bit 256 says), `hashCode` and the string form. Hashing and id building go through `HashCombiner`:
- `subscriptionId` returns `concat("sub-", unsigned hex)`.
- `hashCode` folds `fetchedAtUnix`, `id` and `linksSinceUnix` in with `mixLong` and `mixString`.

The title and URL getters empty-check strings with `TextUtilsKt.nullIfEmpty`. `getPublicUrl` reads `FlagValues.punctuation` and asks `FlagValues.isTruthy` about the "hide-settings" extra.

The surrounding code has moved on. `StoreState` now holds `List<Subscription2>`. The Kotlin builder for `Subscription2` takes `configFormat: SubscriptionFormat?`, and the loader fills the format from the parsed body. So the Java class has to speak `SubscriptionFormat`, or none of that lines up. The helpers it leans on also have new homes:
- The hash and concat helpers are in `a0.e_2`, a name whose meaning is unclear.
- `nullIfEmpty` sits in `TextUtils2`.
- `punctuation` and `isTruthy` now live in `TextUtilsKt`.

I'll retarget the references rather than add a conversion between `ConfigFormat` and `SubscriptionFormat`. A converter would keep two format types alive and give every caller a chance to pick the wrong one. The field keeps its name `format`, and the locals can stay `configFormat`, so the builders' argument names and the copy logic read the same. `StoreState` is changing in the same way, which suggests a straight swap is the intended direction.

The main risk is silent behaviour change, because ids and hash codes are identity. The `hashCode` arithmetic stays as it is: the same field order, the same `* 31` steps, and 0 for a null format, routing profile or geo. That only holds if `e_2.mixLong`, `mixString` and `concat` do what the `HashCombiner` versions did, which I still need to confirm. Likewise, `TextUtils2.nullIfEmpty` must treat an empty string the way the old helper did, and `TextUtilsKt.isTruthy` must accept the same values for "hide-settings".

Several branches need care:
- The unused `set` local in `getPublicUrl` still reads `punctuation`. I'll leave it, since dropping it could change when that class is initialised.
- A null format must still come from the bit-mask constructor when bit 256 is set.
- The id must stay "local" when bit 32 is clear.
- The id must otherwise be "sub-" plus 1 to 16 lowercase hex digits with no minus sign.

Other users also need attention. Any caller still passing a `ConfigFormat` into either constructor must switch types. `equals` and the rest of `toString` need a look for lingering `ConfigFormat` mentions. After that I should check whether `ConfigFormat`, `HashCombiner` and `FlagValues` still have any users or can go.

Tests should pin down the following:
- `subscriptionId` output for a few URLs: the prefix, and that the result is lowercase hex with no sign.
- `hashCode` agrees for equal instances and changes when `fetchedAtUnix`, `id` or `linksSinceUnix` changes.
- The display title prefers a trimmed custom title, then the metadata title, then the parsed host.
- `getPublicUrl` returns null when `hideUrl` is set, when "hide-settings" is truthy, or when the subscription is local; otherwise it returns the non-empty source URL.
- The copy helper preserves `format`.